The post list screen's view setup is cluttered with explicit casts on every `findViewById` lookup: to `PullToRefreshPostsListView`, `TextView`, `ImageView`, `LinearLayout` and `ProgressBar`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag each one, and imports that exist only to support them add noise. I want these lookups written without the casts, in line with the same tidy-up in the pull-to-refresh list and the posts adapter. Behaviour must not change and every field must still get the same view.

Right now the initialisation block in `PostListFragment` gets about a dozen views from `activity` with `findViewById` and casts each result to the field's declared type. Examples are `postsListView` to `PullToRefreshPostsListView`, `refreshView` and `titleView` to `TextView`, `saveButton` and `leftButton` to `ImageView`, `emptyLayout` and `loadLayout` to `LinearLayout`, and `loadProgress` to `ProgressBar`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, the type is inferred from the assignment target, so each cast only repeats what the field declaration already says.

The fix is to drop the cast on each of these assignments and let inference do the work. I am not changing field types, ids or listener wiring, so at run time each field ends up with the same object as before. One difference is worth noting. An explicit cast fails at the assignment if the layout holds an unexpected view type. With inference, the failure is still a `ClassCastException`, and it still happens at the assignment, because the compiler inserts a checkcast there. Either way the error behaviour is effectively the same.

I could change the field declarations to looser types such as `View`, but the code calls type-specific methods. `infoText.getPaint()` and `titleView.setText` need `TextView`, and `postsListView.setOnRefreshListener` needs the custom list type. So the fields keep their precise types, and the assignment context is enough for inference to work.

After the casts go, the `LinearLayout` and `ProgressBar` imports are probably unused, because those types most likely appeared only in the casts. That is true only if the field declarations don't use them, so I need to check the declarations before deleting the imports. I will keep `TextView` and `ImageView` imported, since other parts of the file probably still use them. The same cleanup belongs in `PullToRefreshRightListView`, where the header and footer lookups are cast, and in `PostsListAdapter.fill`. In the adapter the target is a local `TextView`, so inference still applies. These changes also rely on the compile SDK being recent enough for generic `findViewById`, so I should confirm the build config before relying on it.

There is no new behaviour to test. The real check is that the module compiles, though a field type that doesn't match the layout would be a run-time `ClassCastException`, not a compile error. A smoke test of the post list screen would confirm the rest: it opens, the title shows `plateTitle`, the back, save and write-post buttons respond, `infoText` stays hidden and underlined, and pull-to-refresh and load-more still fire.